The test that checks liking posts and following their author on another user's profile gets its author by opening a raw HTTP request to the stub server's feed endpoint and taking the first post's user_id. That ties the test to whatever the feed happens to hold and to its JSON shape. The test should instead set up its own author and post, so it is self-contained and deterministic.

Right now postsOnAnotherUsersProfileAreLikedAndTheirAuthorFollowed signs in, opens a URL against server.baseUrl() plus "social/socialPublish?user_id=" and reads the body with readAllBytes. It then parses that body with JsonParser and digs through data, publish, index 0, user_id to find an author. If the feed is empty, or holds a post by the signed-in user, or its JSON layout changes, the test fails or checks the wrong thing. Reading the server over HTTP by hand also duplicates what the app's own networking already does.

The stub server can seed data directly, so I'll sign in one user as the author and give them a post with server.addPost(author, "今天的穿搭"). Then I'll call TestServer.signIn() again so a different user is the viewer, and open the profile with author.id. This probably relies on each signIn creating a fresh user, which I still need to check. The rest of the test stays as it is: it waits for rv_my_social on pager page 1 to have children. The imports for JsonParser, InputStream, URL and StandardCharsets are then unused and should go.